In the medicine search screen, a new search that returns no results leaves the previous search's results in the list. Only the footer changes to "no more". Users then see stale medicines that do not match what they typed. An empty first page should clear the list.

When a search succeeds (`result.statue == 1`) and `result.list` is empty, the code only calls `loadView.setState(3)` to mark the footer as "no more". The adapter keeps whatever it held before, so the rows from an earlier query stay on screen. On a later page, an empty response really does just mean "no more rows", and the existing items should remain. The difference only matters when `pageNo` equals `FIRST_PAGE`. That case means a fresh query, and its empty result should replace the old data.

So in the empty branch, for the first page only, I give `yytxadapter` an empty `ArrayList<MedicineRemindListVo>` through `setDatas` and call `notifyDataSetChanged` on `mLoadMoreWrapper`. I notify the wrapper rather than the inner adapter because the wrapper is probably what the RecyclerView is bound to. `lay_his` is still left untouched, and I update the comment describing this branch. A test should check that a non-empty first page followed by an empty first-page search leaves zero items, while an empty page after that keeps the existing items.